Day grouping and day comparisons in the app split days at UTC midnight, not the user's local midnight. Users outside UTC see evening or early-morning items filed under the wrong day, even though the times shown are local. Days should break at local midnight, matching the displayed times, including across DST changes.

Right now toDays divides the raw epoch seconds by 86400, so every day boundary is a UTC midnight, and getDayTimestamp multiplies that back up to a UTC midnight. The displayed times come from Calendar, which probably uses the device zone, so a message at 01:00 local in UTC+2 lands on the previous UTC day. The fix is to shift the seconds by the default zone's offset before dividing. I use TimeZone.getDefault().getOffset at that instant, converted to milliseconds via seconds * 1000L so it doesn't overflow Int. Because the offset is taken at that time, DST is handled per timestamp. A fixed raw offset would be wrong for half the year.

After this, getDayTimestamp no longer returns a real midnight instant. It returns a local-day number times 86400, which is only good for equality. Its comment needs to say so, and callers that treat it as a real timestamp still need a look. Tests should pin a zone and check that times on both sides of local midnight map to different days, and that a DST-transition day still groups together. UTC should keep the 90000 → 86400 example.